In ImageActivity, fetchPrevious and fetchNext store the DbOperationCenter result in a local ArrayList only to return it on the next line. The same redundant-variable pattern appears elsewhere in the codebase. Tidy these so each method returns the query result directly, with no change in behaviour.

Today fetchPrevious takes the first image's localMsgId and fetchNext takes the last one's. Each calls getBrowsePics with dialogId, that id, a page size of 20 and a direction flag, puts the result in an ArrayList variable (previousList or nextList), and returns it. The variable does nothing. Returning the call directly keeps the same arguments and the same returned object, so paging is unaffected. Once both locals are gone, nothing in the file should reference ArrayList, which means the java.util.ArrayList import can be dropped while List stays. I'll confirm no other use remains before deleting it. The methods already declare List<ImageInfo>, so returning the ArrayList from getBrowsePics still compiles.

I'm making the same kind of cleanup in sibling classes: ContactManager.getStrangerByUin, LoginPrefs.getPrefs, the two selectors' handleErrorCode checks, and the toolbar switch in LoginBaseFragment. Inlining there also preserves evaluation order and side effects. No new test is needed. Existing image-browse paging should behave identically in both directions.